When a trust store is built from a PEM file that holds several certificates, only the last certificate survives. Each one overwrites the one before it under the same alias. Every certificate in the file should end up in the trust store so that all of the listed CAs are trusted.

Right now PEMFillCertificatesStrategy converts each X509CertificateHolder into an X509Certificate. It then calls setCertificateOnKeyStore, which puts the certificate under getCertificateAlias() with setCertificateEntry. The alias never changes, so each entry replaces the previous one and the store holds at most one certificate. The comments in this class and in PEMKeyStoreReader.buildTrustStore even state this. A multi-certificate bundle, such as a chain or several roots, is silently cut down to its last entry.

I'll keep getCertificateAlias() as the base alias and check the store with containsAlias. While the alias is taken, I try the base plus "-1", then "-2", and so on. That way the first certificate keeps the plain alias as before, and later ones get numbered suffixes. Checking the store, rather than keeping a counter inside the strategy, also avoids clobbering any entry already present in the store. The null-keystore case stays as it is, with the certificate discarded. Both comments need updating. A test should load a PEM with two or three certificates and assert that the store size matches and that the aliases are the base, base-1, base-2. A single-certificate file should still use just the base alias.